The Lottie header binding receives four image views but stores only three of them. The view passed in as iconThree is dropped, so code that uses the binding cannot reach that image (for example, to load a photo into it). It should be exposed on the binding like the others.

The LottieHeaderBinding constructor takes four ImageView arguments: iconThree, iconOne, dotOne and dotTwo. It puts iconOne into the iconOne field, dotOne into iconTwo and dotTwo into iconThree. The iconThree argument is never stored, as the Javadoc admits. Callers therefore have no handle on that view. The fix is a new public final ImageView field, flickrImageView, assigned from the iconThree argument.

I considered remapping the existing fields so that iconThree takes its own argument. I'm not doing that, because every current reader of iconOne, iconTwo and iconThree would then silently get a different view. A separate field keeps the existing mapping exactly as it is.

The Javadoc needs rewriting to describe all four assignments. The constructor signature stays the same, so call sites should compile unchanged. They probably still need a look to confirm they pass the intended view in the iconThree position.

A test should check that flickrImageView is the same instance as the iconThree argument, and that the other three fields still map as before.